When a recycling category has no sub-categories, picking it in the category picker on the personal-info screen or at registration breaks. The picker's confirm handler indexes into an empty second column. Picking such a category should change nothing: no category is saved and the label keeps its previous value. A regression test should cover this.

In PersonInfoAct and RegisterAct, the OptionsPickerBuilder callback builds the label as item1[options1] + "-" + item2[options1][option2]. If a top-level category has an empty cateList, its item2 entry is probably an empty list. Indexing it throws before the label is set or anything is sent, and the same happens in RegisterAct. The alternatives are to filter empty categories out of the picker data or to show a placeholder sub-entry. Both touch the index alignment built in getCategories, since cateId is read from categories with the same indices. So instead I read item2[options1].getOrNull(option2) and return from the callback on null. That leaves the label, cateId and the save untouched.

The test seeds an extra category "其他" with an empty cateList and opens person info for a user. It picks that category at index 2 and asserts that the backend user still has no cateId. It also asserts the label still shows the prior "二手回收-手机数码".